Several Robolectric tests open a screen from the home grid with the same two steps. Each one casts GridView1 to a GridView, clicks a cell, and then follows the started activity. This duplication clutters the tests and spreads the grid wiring across many files. Opening a home-grid screen should be a single, readable step.

Right now the nearby test casts home.findViewById(R.id.GridView1) to GridView and calls performItemClick(null, 1, 1). It then calls follow(home, Hledat_okoli.class). MessagesTest, MyAdsTest and SearchTest repeat the same two lines, changing only the cell index and the target class. Every one of those files imports android.widget.GridView, and all but MyAdsTest import it just for this. If the grid's id or the way it is clicked ever changes, each copy has to be edited.

I'll put one helper in AppTestBase, next to follow(). It takes the Homepage, the cell index and the expected Activity class, clicks the cell using the index for both position and id as the tests do now, and returns whatever follow() returns. Since it is built on follow(), the started activity's class is still checked against cls. Each call site collapses to one line, and the GridView import moves to the base class and out of the test files that no longer need it. This test keeps cell 1 and Hledat_okoli, and its assertions on the address, radius and ad ids stay as they are. Those assertions are what show the refactor kept behaviour intact.